When the service's REST response has a data object with no publicKey field, the call fails with a NullPointerException instead of going through the existing blank-key handling. The service-version lookup should also be gated on the address string rather than on searchDto.

Today the public key is read with data.get(publicKey).asText(). Jackson's get returns null for an absent field, so the asText call throws before the StringUtils.isBlank check can run. The comment says the field must be present, but the code never enforces that. Switching to data.path(publicKey) returns a missing node whose asText is an empty string. An absent key then follows the same isBlank branch as an empty or whitespace-only one, and I don't need a separate null check. This does not help if data itself is null, which probably still needs a look in JsonUtils.getRestData. A test should feed a data object without publicKey and assert it reaches the blank-key path rather than throwing.

For the version block, the condition should test addressStr instead of searchDto. The body still calls searchDto.getConfigs(), so I need to confirm that searchDto is always non-null whenever addressStr is. Otherwise this trades one failure for another. A test should cover a null addressStr skipping the block.